TextViews that are meant to stay unthemed are still themed. These are the cancel-name-selection button, the progress title, and any TextView tagged with the "non themable" string. Their id and tag are ignored because every plain "TextView" tag is themed straight away. These views should keep their own look, the same way other excluded views do. All other TextViews should keep being themed as they are now.

In onCreateView, a "TextView" tag is handled early. A TextView whose parent is a LinearLayout with no parent and no id gets a bare AppCompatTextView. Every other TextView gets an AppCompatTextView wrapped in a ThemeStyleApplier and is returned at once, before the delegate branch runs. The id and tag exclusions are meant to be honoured later, probably in that delegate branch, but a plain TextView never gets that far. So R.id.btn_cancel_name_selection, R.id.tv_progress_title and views tagged with R.string.non_themable still get themed.

I plan a third case inside the TextView branch. It builds a throwaway AppCompatTextView from the same context and attrs and checks its id and its tag against those exclusions. If the view is excluded, this branch produces nothing, so the view stays null and flow continues to the delegate. I still need to confirm that the delegate really applies those rules to a TextView, and that when it returns null the later code lets LayoutInflater create a plain view. Reading id and tag from a constructed view avoids parsing attrs by hand, at the cost of one extra view per TextView outside the detached-root case. The new helper needs TextView and java.util.Objects imported, which I still need to check, and the comment above "if (view != null)" has to describe this exception.

Tests should check four things. Each excluded id is left unthemed. The non-themable tag is left unthemed. A normal TextView is still themed. The detached-root LinearLayout case is unchanged.